When an alarm business item view receives new data while the previous unfinished-reminder count is still loading, it can show, cache or log the count for the wrong business. This happens when the view is reused or rebound quickly. The older request keeps running and reads whatever data the view holds at that moment, not the data it was started for. Each binding should load and show the count only for the business it was bound with, and a rebind should cancel any earlier load still in progress.

Today `setData` stores the business in `mData`, sets the title, and assigns a fresh `Observable.create` to `mSubscription`. It never cancels the subscription left from the previous call. Inside `call`, the work runs `getUnfinishedRemindCount(mData.getBizCode())`, and that helper takes a `bizCode` argument. Even so, it ignores the argument in several places: it reads `mData.getBizCode()` again for both log lines and for the `iRemindHttpService.getUnFinishedRemindCount` request. Because `mData` is a mutable field, a second `setData` before the first load ends mixes things up. The earlier request may query the server for the new business. Its result may also still arrive and overwrite the UI, and its server count is saved under `key`, which is probably derived from the `bizCode` argument and so may not match the business that was queried.

I'll fix this in two parts. First, `setData` calls `RxJavaUtils.doUnsubscribe(mSubscription)` before building the new observable, so a stale load can no longer deliver a result. I still need to check that this helper handles a null subscription on the first bind. Second, I capture the incoming data in a final local, `business`, and build the work from that instead of `mData`. Inside `getUnfinishedRemindCount`, every use switches to the `bizCode` parameter, so the helper depends only on its argument. Unsubscribing alone isn't enough, because the background work could still read the changed field. The local capture alone isn't enough either, because the stale result would still reach the subscriber.

A test should call `setData` twice in a row with different biz codes and a slow remind service. It should check that the service is queried only with each binding's own code and that only the second count reaches the view. The offline branch should still read the locally saved count.